In the health report, the morning systolic average loses its fraction before it is rounded, so it is sometimes off by one: readings summing to 652 show 130 as expected, but the fraction is dropped instead of rounded. It should be computed as precisely as the night figure and then rounded for display, so both report halves agree.

Right now morningTotal is an int, so every += of getSystolic_pressure() is cast back to int. If that getter returns a fractional type, fractions are lost at each step. The average is then an int divided by the list size, which is integer division and truncates. Math.round on an int does nothing, so a true mean of, say, 130.6 would show as 130 and not 131. The night figures already go through Math.round on a fractional value, so the two halves of the report are inconsistent.

The fix is to make both the accumulator and morningPressure floats. The display call stays as it is and now actually rounds. I keep the float type to match the night path rather than switching to double. An empty morningBloodPressureDataList was already a hazard with int division; with floats it gives NaN instead of an exception, which is probably still worth guarding. The morning peak check just below reads the morning average, so it needs a look too. Tests should check that 652 across five readings shows 130 and that a mean ending in .5 or more rounds up.